A budget's "left" amount on the insights screen is wrong when the budget period also contains income or transfers. Those transactions are counted as if they were spending, so the remaining amount shrinks. A budget is meant to track spending only, so only expenses in its period should reduce what is left.

Right now the budgets list in BudgetsViewModel takes the oldest budget date and asks TransactionDao.getTransactionsSince for every transaction from that date onward. The query only filters by date, so incomes and transfers reach the budget calculation next to expenses. That is probably where the inflated "spent" figure comes from. I could drop non-expense rows in the view model after loading. But getTransactionsBetween already takes a type, so I will give getTransactionsSince a type parameter too. The SQL then returns only EXPENSE rows, and fewer rows get loaded. I still need to check for other callers of getTransactionsSince, because each one has to pass a type now.

For the test, the existing InsightsJobsTest case has a 100 budget and a 30 expense and expects 70.00 left. I will add an INCOME of 20 and a TRANSFER of 5 on the same day. The assertion stays at 70.00, which pins down that neither type changes what a budget has left. TRANSFER needs its own import in the test.